The EditTagView widget refers to Guava and RxJava through short, unreadable names: q.a() builds the tag list, and b_2 is the max-length callback type with a method named a. Nobody can tell what these are without looking them up. I want the widget to use the real library types and method names so it reads clearly and stays consistent with the other views that get the same cleanup.

Right now getTags() counts the children of tagContainer minus one, to skip inputEditor. It builds an empty list with q.a() and fills it with each TextView's TagModel tag. The input editor's filter array holds a maxLengthFilter(50, …) whose callback is an anonymous b_2<Void> overriding a(Void). That callback shows the max_char_toast string with 25. The behaviour is fine. The problem is only that the names say nothing.

I'll import Guava's Lists and call Lists.newArrayList(), which also returns an empty mutable list. The callback becomes an Action1<Void> from rx.functions that overrides call(Void). This follows the other widgets and dialog fragments being converted the same way, rather than swapping in plain new ArrayList<>() and a made-up interface. I still need to confirm that InputFilters.maxLengthFilter takes Action1<Void> as its parameter type. If it doesn't, this won't compile. The limit of 50, the toast argument of 25, the editor-last layout and the child-count subtraction all stay as they are. A test should check that getTags() returns an empty list when there are no tags, and that the toast still fires when input goes past the filter's limit.